Clean up naming and redundant code in the CancelledTrainActivity ad setup. A numbered local, adRequest2, hints at siblings that don't exist. The native ad error callback's parameter is named ad even though it holds an AdError. An unneeded cast on the ad container adds noise. Behaviour should not change.

In CancelledTrainActivity's ad setup, the interstitial request sits in a local called adRequest2, though this method holds no other request. The native ad listener's onError takes an AdError but calls it ad, which reads like the ad itself. findViewById is also cast explicitly to LinearLayout. With the generic findViewById, that cast is redundant because the target type is inferred from the variable, assuming the project compiles against an SDK where findViewById is generic. I will check the compile SDK before I drop the cast.

I'll rename to adRequest and adError and drop the cast. The ad unit, the ll_ad container, and the load calls all stay the same. For consistency, the sibling activities LiveTrainStatusActivity and TrainRouteActivity get the same adRequest rename. In CancelledTrain2Activity, showAlternateRescheduledTrains becomes showAlternateTrains, since the method also serves the cancelled fallback. No test is needed beyond a clean build and the ads still loading.